The protocol connection callback no longer builds against the rest of the BLE library. LogType now lives in a different log package, and the device GATT service probably exposes its discovered service UUID list under a new accessor name. The callback should compile again and behave as before. The first discovered service is still the command service, the protocol is still resolved from the whole list, and the failure log still prints that list.

On service discovery, ProtocolConnectionCallback takes the first entry of the gattService's service UUID list as owner.serviceUuid. It passes the whole list to ProtocolResolver.resolveProtocol. When the result is non-null, it records the type on deviceInfo, logs it and moves to the next queued state. Otherwise it logs the list and calls handleDisconnect with CANCEL. The sibling sessions (BaseDeviceSession, PairingGattCallback) already import LogType from core.log.type, so the old core.log.model import is stale. The list accessor also needs to follow the new name on the gatt service, which is probably getGattServices. I still need to confirm that it returns the same list of UUIDs. The cast to UUID and resolveProtocol both expect UUIDs: resolveProtocol looks for the DFU UUID and casts each entry. This is a pure rename, so I will not change the order of steps or add any wrapping.

Some edge cases stay as they are. get(0) still throws if the list comes back empty. resolveProtocol returns UNKNOWN rather than null when nothing matches, so the else branch never fires. That is worth a separate look and is outside this rename. Other callers of the old accessor or the old LogType package also need updating. A test should feed a mocked service list and check that serviceUuid is its first entry and that protocolType matches what the resolver returns for that list.